In the talk list, tapping the options or video-call button on a topic can act on the wrong topic once the list has changed after the row was bound, for example after an item is inserted, removed or moved. Taps need to resolve to the topic the row shows at the moment of the tap, and a tap on a row that is being removed should do nothing.

In `TalkAdapter.onBindViewHolder` the click lambdas for `btnOptions` and `btnVideoCall` capture the `position` argument. That value is fixed at bind time. `DataBindingAdapter` takes a `DiffCallback`, so it is probably diff-driven, which means moves and removals can shift items without rebinding every row. A later tap then calls `getItem(position)` with a stale index. That can hand the wrong `TopicInfo` to the listener, pick the delete-versus-video branch from the wrong `userId`, or index past the end of the list.

The fix is to read `holder.adapterPosition` inside each listener at tap time. If it returns `RecyclerView.NO_POSITION`, the click is dropped. That is the case for a row that is animating out or whose data is pending. The video-call handler then looks up the item twice through that position, once for the ownership check and once for the invoke. I'm keeping the listeners set in bind rather than moving them to view-holder creation, because bind already has `me` and the binding at hand. The recommended-users adapter in `live` has the same captured-position pattern and gets the same treatment. A test should remove or insert an item before the clicked row and check that the tap delivers the item now displayed, and that a tap during removal does nothing.